TaskCallable has a habit of copying a config key into a throwaway local variable just before reading its value. Examples are configKey, signalsKey, configKey3 and configKey4. Each local is used only once, right after it is set. The extra names add noise to an already long switch statement, and the numbered names hint at a pattern that means nothing. I'd like these reads to pass the key straight to the flags lookup. The aim is for the code to read more plainly and behave exactly as it does now.

In several branches of TaskCallable, a ConfigKeys field is first stored in a typed local and then passed to Config.instance.flags.get. This happens for the cookie URL read in case 4, the sessionSignalsEnabled check inside the synchronized session block, the bundleSpecJson read in case 12, the skipNetworkType check on R and above, and the timeOutValue read when the version is "TIME_OUT". Each local is ConfigKey<String>, ConfigKey<Boolean> or ConfigKey<Long>, and each is used exactly once, on the next line. There's no null check, no reuse and no branching on the key itself. The local only renames a static field.

My plan is to inline each one, so the call becomes flags.get(ConfigKeys.x) with the same following .booleanValue() or assignment as before. I considered keeping the locals and giving them clearer names, but a variable that exists only to hold a constant for one line doesn't help anyone. The constant's own name already says what is being read. Once every local is gone, the ConfigKey import has no other users, so I'll drop it too. I should first check the rest of the file for any other mention of ConfigKey, because an unused import is harmless but a missing one breaks the build. The ConfigKeys import stays.

The evaluation order doesn't change. ConfigKeys.x is a static field read, so reading it inline or in the statement before makes no difference. The generic type is still inferred from the field's declared type, so flags.get should return the same type as before. That keeps .booleanValue() valid on the Boolean reads and the Long assignment to l valid. The sessionSignalsEnabled read is still inside synchronized (session) and is still evaluated before session.hasSignals(), so the short-circuit behaviour and the expiry comparison that follows stay as they are. The skipNetworkType ternary still yields 0 when the flag is true and telephonyManager.getNetworkType() otherwise.

No new tests are needed, since behaviour should be identical. Existing coverage should still pass. If any is thin, a test should pin down four things: the cookie lookup uses the configured cookieUrl, the network type is 0 on R+ when skipNetworkType is set, timeOutValue is attached only for "TIME_OUT", and stored session signals are cleared only once expiresAtSeconds is less than the current time in seconds.